The orientation callback's three values are named inconsistently across the code: "yaw, pitch, roll" in some places, "x, y, z" or "absX, oriY, oriZ" in others. The first value actually behaves like vertical tilt. Listeners should see one clear, correct order, pitch, yaw and roll in degrees, so they stop misreading the angles.

OrientationNotifier's update takes (yaw, pitch, roll), stores them, and later hands them to the PanoramaListener in that same position order. PanoramaView, though, uses that first value to fade the VR foreground. It is fully opaque between -1 and 5 and fades out toward -12 and 17, which is a tilt check. So the first component is really pitch, and the "yaw" label is wrong. The shared OrientationListener interface only says x, y, z, which is why implementers guessed differently.

I'll rename rather than reorder. Inside the notifier, update becomes (pitch, yaw, roll) and forwards (lastPitch, lastYaw, lastRoll). Each value keeps its position, so runtime behaviour stays the same. Swapping the values instead would break the VR fade, PanoramaNavigator's autoScroller.update, and SoundController's setOrientation, which all depend on the current positions. The interface, those implementers and PanoramaView need the same names and a degrees doc comment. Callers of update still need a look to confirm they pass tilt first. A test should check that the first argument given to update arrives unchanged as the listener's first argument, and that the later values keep their order too.